Each time the photo picker is opened from the camera permission flow, a new result registration is made on the activity's result registry under the "photoPicker" key, and nothing ever releases it. The registration should end once the fragment that asked for the picker is destroyed. Otherwise registrations and their handlers, which keep a reference to the fragment action, outlive the screen that created them.

Right now CameraPermissionAction obtains the activity's ActivityResultRegistry from the WhiteLabelMainActivity host and calls register with the "photoPicker" key, a PickVisualMedia contract and an ActivityResultHandler wrapping fragmentAction. It then builds an image-only request and launches. The register overload it uses takes no LifecycleOwner, so the registry never cleans up by itself. The launcher is never unregistered, so the handler stays attached after the fragment is gone.

The simplest fix is to add a LifecycleEventObserver on registerFragment's lifecycle and call launcher.unregister() when ON_DESTROY arrives. I add the observer before launch so it is attached before the picker can hand anything back. I'm not switching to the fragment's own registerForActivityResult. That has to run before the fragment is created, and this code runs on demand. One thing still needs a look: that registerFragment is non-null and is not already destroyed at this point. If it were, the observer would never see the destroy event, and the launcher would stay registered. A test should open the picker, destroy the fragment, and check that the handler no longer receives a result.